On the no-card merchant list, the search query follows whatever is typed in the box, so refresh, load-more or the filter's OK can send text the user never searched for. Pressing Enter on a hardware keyboard can fire the search twice. When a load-more request fails or returns an error, the page counter still advances, so the next attempt skips a page. Fix all three problems so paging and searching stay consistent.

Right now `afterTextChanged` assigns `merchantName = s.toString()` on every keystroke. Refresh, load-more and filter OK all read `merchantName`, so any typed text leaks into requests even when the user never confirmed a search. I'll stop assigning it in the watcher and leave the watcher handling only `deleteLayout` visibility. That way `merchantName` changes only on a confirmed search or when the box is cleared. I still need to check that the clear path and the search path each set `merchantName` themselves. In `onEditorAction`, the Enter key arrives as both an ACTION_DOWN and an ACTION_UP event, and the current condition accepts both. I'll return true early for any event whose action is not ACTION_DOWN. That keeps the event consumed but searches only once. An IME_ACTION_SEARCH with a null event still passes through.

For paging, `pageNumber` is probably incremented before a load-more request is sent. When the response does not take the success branch, or the request fails outright, nothing rolls the counter back. I'll decrement `pageNumber` under `isLoadMore` in the non-success else branch and in the failure callback. Refresh paths are left untouched. Tests should cover three things. Typing without searching and then refreshing must send the previous query. Enter must trigger exactly one load. A failed load-more followed by a retry must request the same page again.